The terms-acceptance listener on the registration form no longer matches the form's binding: the terms checkbox is now exposed as `tocCheckBox` rather than `checkBoxTerms`. The listener must read and clear the error on the correct checkbox so the form builds and ticking the terms clears the error.

`TermsCheckedListener.onCheckedChanged` takes the fragment's `AuthFormBinding`, reads the terms checkbox through `checkBoxTerms`, and checks `isChecked()` on that view rather than using the `z` argument. If the box is checked, it fetches the binding again, looks up the same checkbox, and calls `setError(null)`. The binding's field for this checkbox is probably now `tocCheckBox`, most likely because the view id in the layout was renamed. That means both references to `checkBoxTerms` fail to compile.

The fix is to point both lookups at `tocCheckBox` and change nothing else. The null checks on the binding and the control flow stay as they are. I'm leaving the "binding.checkBoxTerms" strings passed to `checkNotNullExpressionValue` alone, since they are only diagnostic text. Any other place that still uses `checkBoxTerms` needs a search. A test should confirm that checking the terms box clears an error that was set on it before.